When a channel's logo is missing from the playlist, the cached sources and the stream-id fallback, the live channel rows show no logo at all, even though the logo service could supply one. Such channels should get the service's logo, and screens that list channels should update on their own once those logos come in, without the user reloading the lineup.

Right now the lookup in LogoCache ends at the stream-id fallback and returns whatever logoResIds holds, which is often null. The batch machinery already exists: pendingLogos, the flushing flag, flushPendingLogos, resolvedUrls, logoStates and negativeCache. But the lookup never feeds it and never reads its results, so the logo service is never asked. I'll add a fourth step after the local fallback. First return the resolved URL from resolvedUrls or the stored logoStates URL if either is present. Otherwise, when the channel id is not in negativeCache, queue the channel in pendingLogos and start a flush on the scope if none is running. The check of flushing and the queueing both sit inside synchronized(pendingLogos), so concurrent lookups launch only one flush. The call still returns null for now.

Once a batch comes back, the live screens have to read the lineup again, or the logos stay hidden until something else recomposes them. LiveTvScreen already collects IptvLineupRepository.lineupVersionWatch, and LineupEvents now forwards to that same flow. So I'll bump it after the results are stored. A test should check three things: a channel with no local logo is queued only once, and an id in negativeCache is never queued; a second lookup after the flush returns the resolved URL; and the version goes up after each batch.